The integrazione salariale detail screen, along with several list adapters, still routes every displayed field through the old TextFormatter helper. Display formatting of optional values is therefore split between two places, and the two can drift apart. The wanted outcome is that all these screens go through the project's single shared helper for "show this value, or the standard fallback if it is missing". A missing or empty field should still show something sensible and consistent across screens. This covers the prestazione, the protocol, the dates, the payment status and the INPS office.

Right now, in onViewCreated, IntegrazioneSalarialeFragment fills each TextView of its binding except periodoPrestazione with TextFormatter.format(root.context, value). That covers prestazione, protocollo, dataRicezioneDomanda, richiestaAnticipo, statoPagamento40, esitoIndividuale and sedeInpsCompetente. The two period bounds are also formatted this way before being passed into the R.string.cip_periodo_prestazione_da_a placeholder. Many of these values come through integrazione.prestazione?, so they can be null. The formatter's job is to turn null or blank input into display text. The need is not a visible bug. The problem is that the same responsibility lives in TextFormatter and in a StringUtils helper, and the adapters for domande, debiti and prospetto calcolo are moving over at the same time.

I'm replacing each call with StringUtils.valueOrDefault(context, value, null) from app.network and swapping the import. I keep the same context argument, root.context, so any resource-based fallback resolves exactly as before. I pass null as the default because I expect that to mean "use the helper's standard placeholder", matching what TextFormatter produced. I still want to confirm that in the helper rather than assume it. I could pass an explicit default string per field, but that would change what users see and would diverge from the other callers, which all pass null. I also leave the PagamentiIntegrazioneAdapter setup untouched.

The edge cases are a null prestazione, which makes every prestazione-derived field null, and empty strings. The period line matters in particular. Both arguments into getString must remain non-null text so the "da … a …" sentence still reads correctly when one bound is missing. Elsewhere, ListaDomandeAdapter calls startsWith directly on the helper's result with a null context. That probably relies on the helper returning a non-null String even without a context, and it is worth checking.

A test should drive the fragment with a fully populated IntegrazioneSalariale and with one whose prestazione is null. It should assert that each TextView shows either the raw value or the same fallback text as before. It should also check that the period string is built with both placeholders filled. Once every caller is migrated, I still need to check whether TextFormatter has any remaining users before it can go.